On the recharge amount screen, pressing "next" with input that isn't a valid number crashes the app, for example a lone "." or other malformed text. Instead, the screen should warn the user to enter a recharge amount ("请输入充值金额") and stay put. The empty-input and minimum-amount checks should keep working as before.

When tv_next is clicked, the handler trims et_input's text. If the text is empty it shows "请输入充值金额". Otherwise it calls Double.parseDouble(num) to compare against moneyNum. If the text is non-empty but unparseable, parseDouble throws NumberFormatException. Nothing catches it, so the click crashes the activity. The input field probably allows decimal entry, so a value like "." or "1.2.3" can get through.

The smallest fix is to wrap the existing if/else chain in a try and catch NumberFormatException. The catch shows the same "请输入充值金额" toast, because malformed input means no usable amount was entered. I could pre-validate with a regex, but that duplicates Double's own parsing rules, and catching the exception covers every bad form. Valid amounts still go through the below-minimum toast or start ChongZhiChosePayActivity unchanged. A test should type "." and click next, then assert there is no crash, the toast shows, and no activity is started. It should also check that empty input, an amount below moneyNum and a valid amount behave as they did before.